The start-up tests check only which drawer entries a local account sees and that a signed-in menu opens and closes. Nothing exercises what happens after that. Picking entries, the account menu behind the drawer gear, the settings screen, the accounts list with deletion, and in-app web links can all break without any test failing. I want start-up tests that drive these paths the way a user does and assert where each one leads. Most of these paths sit between sign-in and account state, so a regression there can strand a user or leave a deleted account looking active.

The local-account test starts a user menu and asserts that the drawer contains the expected set of screens, from programs through fb, and that admin is absent. Then it stops. The signed-in test builds the menu from the launcher's intent and tears it down. No test selects a drawer entry, so the gating of screens behind sign-in is unchecked. The same goes for the account menu, the settings toggles and the account list's delete action. The web activity is never launched through its app link either.

For the local account, I'll extend the existing test rather than start a new one, because the menu is already built there. It should begin on the WorkoutsFragment in R.id.content_frame. Selecting Screen.body_measurements should bring up a dialog asking the user to sign in, and the content frame should stay on workouts. It must not swap in a fragment that then fails without an account. Selecting Screen.ranks should show CandidateRanksFragment. Screen.fb is an outside link, so the menu should start an ACTION_VIEW intent instead of changing the fragment. Between selections I call settle() so posted fragment transactions and server callbacks finish before I assert.

The account flow needs a real online account. So I sign up against the StubServer through ApiClient with a Google provider, save it with UserSession.save and record the ExternalId. Then I go through ActivitySelectUser into ActivityUserMenu. The menu's showAccountMenu presents an AlertDialog. I click items in its list view instead of poking internal methods, so the test follows the gear as a user does. The first item should open ActivitySettings. There, the tracking switch should set workout_enable_tracking, and the imperial radio should make Settings.isMetric() false. The edit-account button should open ActivityProfileEdit with ID_EXTERNAL equal to the saved ExternalId. That extra is the one most likely to break, since it ties the profile to the server.

The second account-menu item should finish the menu and start the account picker with IsManualStart. Without that flag the picker would auto-open the remaining user, and the list couldn't be inspected. Deletion goes through a context menu. Robolectric gives RoboMenuItem no menu info, so I subclass it with id 101 and return an AdapterContextMenuInfo for position 0. The id 101 has to match the delete item the activity registers, and I still need to check that. The edge case I care about is deleting the only account. The current user should become null, the adapter should empty, and ActivityAuth should start, so nobody is left on an empty picker.

After that, the earlier settings screen is still alive while no online account exists. Pressing edit-account should now show a dialog. Its positive button should route to ActivitySelectUser with forceLogin true rather than open a profile editor with no id. I idle the main looper after the click because the navigation is probably posted.

The web check is small and needs no server. An ACTION_VIEW intent with an app://web URI carries URL-encoded title and url query parameters. ActivityWeb should show the decoded title in its support action bar, and the WebView shadow's last loaded URL should be the decoded address. Encoding the space and the slashes in the test makes sure decoding actually happens. New imports cover Uri, ContextMenu, WebView, AdapterView, AlertDialog, RoboMenuItem, ShadowDialog and the screen classes I assert on.